Several activities use local names that hide what the values are. The clearest case is the follow and unfollow tasks. They store the value they post as "fuid" in a field called mUsername, yet the server's follow endpoint expects a user id, not a name. Single-letter or meaningless names like a, i, m, c and V turn up in constructors, theme checks and helpers too. Anyone reading these classes should be able to tell from the names what each value holds. No behaviour, request or theme selection should change.

In FansInfoActivity, GuanzhuAsyncTask and DisGuanzhuAsyncTask take a constructor argument named username. They keep it in mUsername and send it as the "fuid" parameter to the follow add and del endpoints. The parameter name fuid says it is the uid of the user being followed, so "username" misleads anyone who wonders what callers should pass. I'll rename the field and parameter to mFollowUid and followUid in both tasks. The request body stays exactly as it is.

The same file has two smaller cases. MyHandler's constructor takes a FansInfoActivity called a, which becomes activity. In onCreate, the theme value read from the "mytheme" preferences sits in an int called i, which becomes theme. The branch logic doesn't change: any non-zero value still selects NightTheme_main, and zero selects DayTheme_main. The new local name theme is a local in onCreate, so I should check it doesn't shadow a field of the same name in this class or TiTleBaseActivity in a way that matters. Since the value is only read inside that method, it probably doesn't.

The same follow-task pattern appears in FansInfomationActivity and KupaiContentActivity, so I'll rename them there as well to keep the codebase consistent. While I'm in those files I'll fix the other opaque locals: the theme prefs object, condition1 and bool in the page-window logic, the V parameter, c in setLocal, and the handler's misnamed constructor argument in PostFinalActivity2. I'll also drop a couple of pointless temporaries. All of these are pure renames or inlinings within a single method or class.

Because the renamed fields are private and the constructors keep their signatures, callers need no changes. Nothing here should change what the app does, so there is no new behaviour for a test to pin down. A compile plus a quick check is enough: following and unfollowing should still post the same fuid, and switching themes should still pick the night or day style.